Two places in the game loop carry the same block of code that moves the player to a new spot. Each saves the last position, updates the player status, sets x and y, places the eyes 36 above the floor, updates the cursor, works out the climb path length and rebuilds the view. One is the push after a unit moves; the other is the ordinary step. The two copies can drift apart, so that a push and a step end up behaving differently. Both should share one implementation, with behaviour unchanged.

Today push() adds moveX * 64 * moveSteps and moveY * 64 * moveSteps to playerX and playerY in place. The step method near the end of the movement code instead assigns a known target x and y. Apart from that, the two sequences are the same: they save lastX/lastY/lastZ, call GameState.updatePlayerStatus, set playerZ from MapRenderer.heightAt plus 36, call GameState.updateCursor, compute pathLength from the height change rounded up by pathStepSize, and call rebuildView(false). I'll pull this into one private helper that takes the target x and y. push() will work out its target from the current position before calling it. Because that target is read before playerX changes, push gives the same result as before.

Order is the thing to watch. In push, moveSteps is reset after the move, and it still is. In the step path, stepDirection and inputLocked are now set after rebuildView instead of before it. I need to check that rebuildView does not read stepDirection or inputLocked, so that moving the assignments is harmless. A test should check that a push of n steps and a direct step leave playerX, playerY, playerZ, the last* values and pathLength the same as they were before.